Calls into the Kotlin runtime helpers across the codebase use cryptic one-letter names such as Intrinsics.b, Intrinsics.c, LazyKt.a, MapsKt.c and TuplesKt.a. They make the code hard to read and review. The calls should name the real runtime functions they mean, with behaviour unchanged.

In JsonUtils, toJson passes the Gson result through Intrinsics.b with the "gson.toJson(obj)" message. The static block builds gsonLazy and prettyGsonLazy with LazyKt.a in SYNCHRONIZED mode from DefaultGsonFactory.instance and PrettyGsonFactory.instance. Those letter names say nothing about intent. In a normal Kotlin runtime these are probably checkExpressionValueIsNotNull and lazy(mode, initializer). Elsewhere Intrinsics.c is checkNotNullParameter, MapsKt.c is mapOf, and TuplesKt.a is to. I rename to those so readers can tell a null check on a return value from a parameter check. The arguments, messages and SYNCHRONIZED mode stay exactly as they are.

The same renaming has to happen everywhere these helpers appear, not just here. The other classes using mainHandler, handlerLazy, messageNames and the click and runnable wrappers get the same treatment, and I still need to check that no letter-named call remains. The build has to resolve these names against the bundled Kotlin stdlib, so I need to confirm the signatures exist in that version. A test should pin down that toJson still returns the serialized string and that each lazy Gson is created once and reused.